A file that is waiting to be sent or received stays in the pending list for good. Even after the user gives up on it and it will never go out or come in, its pending entries remain. There needs to be a way to clear every pending entry of one file, in both directions. Without it, stale transfers pile up and show as outstanding work.

The files service can already resolve a file record from getFile, making its URI absolute against dataDir. Persistence can list files by status per space and delete a single pending entry. Nothing drops all pending entries of one file at once, though. A file can be pending toward several users and devices, and it can be pending as a send or a receive. So I take the record's SPACEID and FILEID and loop over FILE_STATUS_PENDING_SEND and FILE_STATUS_PENDING_RECEIVE. For each status I page through getFilesByStatus with the existing all() helper and keep only the rows whose FILEID matches. Each matching row goes to deletePendingFile with that row's own USERID, DEVICEID and parsed STATUS.

I filter in memory rather than add a new persistence query. This keeps the persistence interface as it is. The cost is scanning a space's pending list, which is probably small. A test should queue one file as pending to two devices, plus another file as pending. After removal, only the other file's entries should remain. It should also check that a pending receive of the same file is cleared.